Looking up which tills are running the daily audit for a server and company can hit the shared map while another thread is adding or removing entries. The read should see a consistent map state so callers get a reliable till list and no intermittent errors under concurrency.

Right now getTillsRunningDailyAudit builds a key from serverUrl and companyName. It then calls containsKey and get on runningDailyAuditList without holding any lock, and converts the LinkedList into an array through DownloadSyncTask.getStringArrayFromLinkedList. If another thread modifies the map between the check and the get, the lookup can misbehave. The same goes for a change to the till list while it is being copied. My fix is to wrap the check, the get and the conversion in a synchronized block on runningDailyAuditList itself. I still need to confirm that the code writing to the map and to the per-key lists locks that same object; otherwise this lock does nothing useful. Switching to a concurrent map would not cover the unsynchronized LinkedList copy, so locking the existing object is the smaller and more consistent step.

The return for a missing key stays outside the lock and is unchanged: an array holding one empty string, not an empty array. A test should run concurrent adds and removes alongside this getter. It should check that no exception is thrown and that a missing key still returns that single-empty-string array.